When the app is opened with a referrer that has no scheme, such as a mail app that gives only its package name, it crashes while checking where the visit came from. Such launches should open normally. They simply should not count as coming from Google.

The referrer check in BaseActivity calls referrer.getScheme().equals(...) on the result directly, against "http", "https" and then "android-app". A relative referrer string, such as a bare package name passed as EXTRA_REFERRER_NAME, gives a Uri whose getScheme() returns null, so the first comparison throws. My fix flips each comparison so the literal is the receiver. That way a null scheme is simply false in every branch and comingFromGoogle stays unset.

I prefer this to adding a separate null guard in front of the chain. It keeps the branch structure unchanged and covers all three comparisons in the same way. getHost() inside the http branch is only reached when the scheme is http or https, so it is probably non-null there, but that is worth a look. The deep-link test should start MainActivity with EXTRA_REFERRER_NAME set to something like "com.example.mail". It should then check that the flow still reaches SecondaryActivity and shows the deal title without crashing.